The wav synchronization startup job still reaches services through the old ModelManager entry point (its cScope and note()), while the rest of the app is moving to a single service access point. It should use the same scope and note service as the other callers.

Right now SynchronizeWav.init launches a job on ModelManager.cScope through launchTry. It asks ModelManager.note() for every note under NoteTabType.ALLNoteTabType and branches on each note's noteScene. Only the RecordingTranscription case checks its first detail. Other classes such as BleRetry, BleConnect and OrderManager are being switched from ModelManager to ServiceHub: ServiceHub.appScope replaces cScope, and getter-style accessors like getNote() replace the short ones. This file has to follow, or it keeps a dependency on the old entry point. PushManager moves to RequestHelper.launchDefault, but I'll keep launchTry here so error handling stays the same and only the access point changes.

This is a swap of import and references only. The body of the per-note checks stays as it is, and so does the comment, apart from naming the new scope. I still need to confirm that ServiceHub.getNote() returns the same note service with the same queryAllNote signature. A test should check that init still walks every note and handles recording transcriptions as before.